The login result handling has three problems. After a successful login, the code that updates the account's avatar and related profile data can run when no user info was fetched, only because a current user happens to exist. On a 508 "kicked" response, reading the top running task crashes when the task list comes back empty. When the failure branch is reached with a result code of 200, the UI receives a login event carrying 200 and the server's message, so it looks like a success. Each case should fail or proceed gracefully.

In the success path, the block that sets the account's picture URL and profile data runs when `userInfoBean != null || GlobalVarData.getInstance().getCurrentUser() != null`. With a current user but a null `userInfoBean`, the block is entered. The inner check does guard the `faceUrl` assignment with `userInfoBean != null`, but the rest of the block may not, and the condition as written does not match its purpose. The block exists to apply freshly fetched user info, so I'll gate it on `userInfoBean != null` alone and leave the inner checks as they are.

For case 508, `am.getRunningTasks(1).get(0)` assumes at least one task. On newer Android versions this deprecated call can return a restricted or empty list, so `get(0)` throws. I'll store the list, and when it is empty use an empty string for `className`. The empty string is not null and does not equal the `LoginActivity` class name, so the kick-out cleanup still runs. That is the right default, because we can't confirm the user is already on the login screen.

The odd one is the failure branch receiving `resultCode == 200`. That probably means the server reported success but something else went wrong locally. Posting an `ImSdkLoginEvent` with 200 and the server's message misleads subscribers that treat 200 as success. I'll replace the message with the generic `login_fail` string when the code is 200, and post -1 instead of 200 in the non-2002 branch. The 2002 branch cannot see 200, so it stays unchanged.

Tests should cover three cases:
- With a current user but null `userInfoBean`, the account picture URL is not touched.
- With an empty running-task list on 508, there is no exception and the kick-out path runs.
- A failure result carrying 200 posts an event with code -1 and the `login_fail` message.